Three small Android glue bugs need fixing. The 3G-usage warning dialog cannot be closed with its buttons; it stays on screen. Each "正在努力加载..." toast leaves a timer thread running after it resets the state. When the NAME_OF_PLATFORM meta-data entry is missing, the platform lookup returns null instead of the normal fallback value. Each of these should behave cleanly.

In the 3G warning, builder.show() shows one dialog, and then builder.create() builds a second one that is never shown and stores it in the static dialog field. Both button listeners dismiss through PIJniCommon.dialog, so they dismiss the hidden instance and the visible one stays up. I keep the static field but assign it from builder.show(), which returns the dialog it displays. I also fix the comment that says create() sets the field. With the toast timer, reSetState() runs once, but nothing cancels the Timer, so its thread probably keeps living. Calling cancel() from inside the task is valid. That needs timer to be final so the anonymous TimerTask can capture it.

For the platform name, getString returns null when the key is absent, and the method currently returns that null directly. I return early only when the value is non-null, so the absent-key case falls through to the same path the exception handlers reach. I still need to check what that path returns. Tests should confirm that tapping either button removes the visible dialog, that the timer thread ends after reset, and that a missing meta-data key gives the fallback and not null.